The place-listener callbacks and place getters have misleading names. onIconChanged actually opens a virtual station by its id, onRestoreState actually opens Street View, and getIconRes, getImageRes and getCategory return a stand id, a stand number and a website. The names should say what these members do, so readers stop misunderstanding them.

In this fragment, onRestoreState has nothing to do with saved state. It builds a StreetViewFragment and passes the bundle through unchanged, and MapDetailPanel fills that bundle with latitude, longitude and title. onIconChanged takes a station id, puts it under "stationId" and opens the station screen. Its callers feed it getIconRes(), which in Station and NearPlace really returns a station id. The names on the PlaceListener.Callback interface are wrong, so the fix has to happen there, not just in this one implementation. I will rename them onStreetViewChosen and onStationChosen.

Since these are interface methods marked with @Override, every implementer has to be renamed together. That covers DuctStationMapFragment, StationMapFragment, the abstract declaration in RouteMapFragment, MapDetailPanel and the PlaceItem getters (getStandId, getStandNumber, getWebsite). The comment in QrCodeReaderFragment that mentions the old name also needs updating. Behaviour does not change. The stationId unboxing here still throws on null, which MapMarkerItem and CurrentPlace can return. A compile-only check plus the existing navigation tests should be enough.